Laying out a box that holds several children needs its own small placement class, even though the project already has a shared handler that runs several kinds of callback by a numeric kind. I want multi-child box placement to go through that existing handler, so there is one fewer single-use class. Every child must still be placed exactly as before, using the box's measured width and height, its alignment and the layout direction.

Right now, when `BoxMeasurePolicy` measures several children, it passes `createLayoutWithoutOverride` a `BoxMultiPlacement` built from the placeables, the measurables, the scope, the two `IntHolder` sizes and the policy itself. `MultiStepHandler` already carries six generic slots and picks a branch in `map` by `kind`. Its branches so far do prompt and owner-check work. So I add a third kind rather than keep a separate class. A new constructor sets `kind` to 2 and puts each argument into the slot that branch reads. The branch casts the argument to an `OffsetWriter`, walks the placeables with the children in step, null-checks each placeable, and calls `StyleDefaults2.applyStyle` with the scope's layout direction, the current `value` of both holders and the policy's `alignment`. It reads the holders at placement time, not at construction, so sizes settled during measuring are used.

The children list needs at least as many entries as there are placeables, so I document that. I do not check that the loop counter starts at zero on every call. The call site in `BoxMeasurePolicy` switches to the new constructor, and the old class probably goes away once nothing else uses it. A test should lay out a box with several children and assert each child's offset for the different alignments, in both left-to-right and right-to-left directions.